The ad callback handlers in the Unity Ads listener use meaningless parameter names. The placement id arrives as `s` in the ready, start and finish callbacks, and the error text arrives as `s` in the error callback. The AdMob listeners do the same thing with `i` for the error code. These callbacks feed the FishingKing_ad_fill analytics, so anyone tracing a wrong ad_id or ad_cause has to guess what each argument means. The parameters should say what they carry. Behaviour, log text and analytics output must stay exactly as they are.

Right now `createUnityAdsListener` builds an `IUnityAdsListener` whose callbacks all take a `String s`. In `onUnityAdsReady`, `s` is the placement id. It is compared against `AdConfig.unityRewardedVideoId`. If it matches, `AdMgr.unityAd` is set and the rewarded fill is logged. Otherwise it goes into `map_i` under "ad_id" for the interstitial fill. In `onUnityAdsStart` and `onUnityAdsFinish` it is also a placement id. In `onUnityAdsError`, though, the same name `s` holds the error message that goes next to the `UnityAdsError`. One name carrying two meanings is exactly what makes these handlers hard to read.

I'm renaming the parameters to `placementId` in the first three callbacks and `message` in the error callback, and updating every use inside each body. Renaming is purely local. Java does not bind interface overrides by parameter name, so the `@Override` annotations and the interface contract are unaffected. The AdMob interstitial and rewarded proxies get the same treatment: their `a(int i)` failure handler becomes `a(int errorCode)`. That value feeds `onAdError` and `super.a` (interstitial only) and `mapError`'s "ad_cause". I'm leaving the method name `a` alone. It is an override, and though its name is unclear, renaming it would break the override.

No logic changes. The log strings keep their exact text, including " onUnityAdsReady  " and " message : ". The map keys and event names stay the same. The existing comments already describe quirks such as every error being logged under the rewarded id and ad_cause being overwritten, and I'm not touching those behaviours here. A test only needs to confirm that the build still compiles and that, for a given placement id or error code, the logged events and map contents are identical to before.